The upload history test only checks that the list reaches 8 rows (7 uploads plus the footer) after scrolling to the end. It never checks that the adapter's change notifications agree with those rows. A paged list that reports its own inserts or removals wrongly can go stale or crash in real use while this test still passes. The test should catch that.

Right now the test opens UploadHistoryActivity and waits for at least 6 items and a first view holder. It then scrolls to the last position to trigger the next page and waits for the item count to hit 8. A count check like that passes even if the adapter calls notifyItemRangeInserted with a wrong range, or misreports the footer's removal and re-addition. RecyclerView would then hold a view of the data that doesn't match getItemCount.

The shared inStep helper in AppTestCase covers this. It registers an AdapterDataObserver, keeps a running total from onChanged, inserts and removals, and returns a Callable that compares that total with the adapter's real count. I attach it right before the scroll that loads more, so only that page load is checked, and I call it once the count reaches 8. That pins down that the second page's notices add up exactly. It needs the Callable import. If it fails, the paging code in the upload history adapter probably needs a look.